The sign-in dialog reads and writes the calendar reminder flag through its own preferences utility, and it imports permission names from a package that doesn't match the rest of the app. Other screens, such as the daily push scheduler, now store "calendar_push" through the shared preferences helper and take permission names from the common constants class. The dialog should use the same storage and the same permission constants, so that the flag stays consistent across screens.

Right now SignDayDialog calls PrefsUtil.getBoolean and PrefsUtil.putBoolean with a Context for the "calendar_push" key: once in initDas to set the reminder switch, and in the two permission callbacks that turn the reminder on or off. The daily push scheduler writes the same key through PreferencesHelper.putBoolean, which writes into the default prefs file named by the helper. If the dialog keeps going through PrefsUtil, the two may not share a backing store, so the switch could show a value the scheduler never saw. I'm moving the dialog to PreferencesHelper.getBoolean and putBoolean. These no longer take a Context, since the helper gets its SharedPreferences from the application instance. The unsuffixed names only exist because the helper's putBoolean2 and getBoolean2 are being renamed. For PermissionNames I'm switching to the constant package, which now holds StoragePermissions.CALENDAR, so the import changes and the call sites stay as they are.

Nothing else in the dialog changes. The hasReminderEvent guard still stops a second insert and a second award. Deleting the reminder still clears the flag before removing events. The thing to check is that the default of false is kept when the key has never been written. A test should turn the reminder on in the dialog and then confirm that the scheduler and the dialog's initDas both read true from the shared helper. It should then turn it off and confirm the flag reads false.